The view-binding classes for our fragments and adapter holders refer to a ButterKnife package named `butterknife.a` and to helpers with unclear one-letter names such as `Utils.b` and `Utils.c`. Some of these classes also use `b_2` as the helper class. These references probably don't match the ButterKnife library the project builds against, so the bindings are unlikely to compile or link reliably.

Every binding class, including the community main fragment, should use the library's real internal helper API consistently. Views must still bind to the same fields and the click handlers must keep working.

Right now the community main fragment's binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It fills `mImageView`, `mToolbar`, `mLinearLayout`, `userName`, `symemexCoins` and `mIndicatorView` through `Utils.b`. It casts the user avatar through `Utils.c`. Yet in the same method it already calls `Utils.findRequiredView` for the avatar and the post button. So the file mixes a readable helper name with unclear single-letter ones. That is inconsistent, and the `a` package probably doesn't exist in the ButterKnife artifact we depend on.

The fix is to point the imports at `butterknife.internal` and use the library's own method names. `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`, since its argument shape is the source view, id, description and target class. `Utils.c(view, id, desc, Class)` becomes `castView`, because it runs on a view that `findRequiredView` has already resolved. The ids, the field description strings and the target classes all stay as they are. The debouncing listener that forwards to `target.onClick(v)` is also left in place.

I'd rather not add a local shim class named `butterknife.a.Utils` that forwards to the real helpers. That would keep the unclear names alive and spread a fake package through the codebase. Matching the library's internal API directly is what ButterKnife's own generated bindings expect.

The same rename has to happen in the other binding classes. `FileDownDetailsFragment_ViewBinding` uses `Utils.b` and `Utils.c` in the same way. The two `CommunityItemAdapter` holder bindings import `butterknife.a.b_2` and call `b_2.b`, and those calls become `Utils.findRequiredViewAsType`. Any remaining bindings in the project still need a check for the same pattern.

One reference I will leave alone: the danmaku field in the holder binding names `master.flame.danmaku.a.f.class`, and that is outside ButterKnife's scope.

A test should inflate the community main fragment's layout and confirm that each bound field is non-null and of the declared type. It should also check that a tap on the avatar and on the post button reaches `onClick`. Finally, a full compile of all binding classes should pass.